Leaving the song screen after quickly pausing and resuming playback can leave a progress tick running. After the screen is destroyed, scheduled interstitial ads can still fire and show ads from a screen that no longer exists. Once the user leaves, both should stop completely.

Today every progress tick creates a new runnable, stores it in the `notification` field and posts it on `handler`. onDestroy removes only the runnable that field currently holds. A fast pause then resume can start a second tick before the old pending one has fired. That makes two chains, and the field tracks only one of them, so the other keeps running after the player is released. onDestroy also never touches `adHandler`, so `myRunnable` keeps rescheduling itself and showing ads. Rather than tracking every runnable, I remove any pending `notification` from `handler` before replacing it. That keeps exactly one chain, and the field stays a reliable handle. In onDestroy I also remove `myRunnable` from `adHandler`, and I update the completion-listener comment to say the chain stops at onDestroy.

The test should click play, pause, play again with short gaps, then destroy. It should assert that the player ends in the END state and that no tick callback is pending. It then runs the clock well past any ad interval and asserts that nothing is logged under the InterstitialAd tag.